The view models compare response codes against a bare 401 literal, repeated at many call sites, to decide when to send the token-error broadcast. The token-expiry code should have one shared definition in the base MVVM library. That keeps these checks from drifting apart and makes their meaning plain.

In AstrologerHomeViewModel, two response handlers switch on withContext.code. A 401 calls sendTokenErrorBroadcast(), and any other failing code throws ResponseThrowable(withContext). The same hard-coded 401 appears across many helpers: handleSendConnectToolResult, handleRtcTokenResult, applyRtcTokenResponse, auditApply, ToolCountResponseBlock, BizAppViewModel, launchTeamInfo, getLocationLaunch, createSessionOnSuccess and CloseRoomResponseHandler. If the backend's token-expiry code ever changes, or someone mistypes it, those sites would disagree with each other. The base library in evdavo.taobaibai.base.basemvvm already has an ERROR type, and I'll point the checks at its TOKEN_ERROR.code. I won't add a local constant in each file.

This only renames the literal. The when branches and the else path that throws stay as they are. I still need to check that ERROR.TOKEN_ERROR.code really equals 401 and is an Int, so the when branch compares the same way as before. Each file needs the ERROR import. A test should confirm that a 401 response still triggers only the broadcast and that other failure codes still throw ResponseThrowable.